The move-selection handler no longer builds against the current sheet model. Sheet and its active-info object no longer offer the active range, active cell range and active cell through plain property syntax, so every place this handler reads or writes them fails. The same mismatch runs through the selection view, the grid layout callback and the search view. The handler should work against the model as it now stands, with the same selection behaviour as before, so that dragging a selection still moves the range and writes the moved active cell back when the gesture ends.

Today the handler reads sheet.activeInfo.activeRange as a property in four places: onDrag, onStart, onStop and the ON_DOWN branch of the event dispatch. onStart also reads activeInfo.activeCellRange into this.activeCell. onStop assigns sheet.activeCell directly. The model types seem to expose these values now only through explicit get and set functions, probably declared in Kotlin. Kotlin only turns Java-style getters into property syntax, so those accesses stop compiling. Other callers in the module are being moved to getActiveRange(), getActiveCellRange(), getRowLayoutWidth(), getSheet() and similar calls, so that is clearly where the API now stands.

I could put properties back on the model to keep call sites short. But the rest of the codebase is already changing over, and mixing the two styles would leave the model with two ways to reach the same state. So I'll switch this file to getActiveRange(), getActiveCellRange() and setActiveCell(...) and touch nothing else. The pivot math in predictRangeFromPivot, the addSelection call with the selection id and type, and the cast to Range<SelectionProps> stay as they are.

Null handling should match what happens today. onStart still asserts the active range with !!. onDrag and onStop still cast the result with "as Range<*>", so a missing active range still throws there, as before. ON_DOWN still returns whatever the getter gives back, which may be null. The comment about ordering still holds: the pivot and active cell are set in onStart before ON_DRAG or ON_STOP reads them, and only onStop writes the active cell back to the sheet.

For checking, the module must compile. A simulated gesture of ON_DOWN, ON_START, a few ON_DRAG events and ON_STOP should give the same ranges as before. The sheet's active cell should change only after ON_STOP.